The navigation click handler in MainActivity is bound to a list of bare numeric view IDs. These break whenever resources are regenerated and can't be checked against the layout. The toolbar back button and nav drawer items should stay wired reliably to their views, by name.

The @OnClick annotation on onClick currently lists ten raw integers, while the switch inside already uses R.id constants such as R.id.ll_nav_live_chat. Resource IDs in R are reassigned when resources are added or removed, so these literals can silently point at the wrong views, or at nothing. Then the bindings quietly stop firing. They are also unreadable, so you can't tell which view each one binds. I'll replace them with named references: R.id.iv_toolbar_back, ll_nav_live_chat, ll_nav_services, ll_nav_earning_orders, ll_nav_logOut, ll_nav_service_pck, ll_nav_changePassword, ll_nav_profile, ll_nav_document and ll_nav_pref.

I can't map the literals to names with certainty from this file alone, so I'm taking the set from the views the drawer and toolbar use. I still need to check it against the switch cases and the layout. It matters most for iv_toolbar_back and any view the switch handles but the annotation misses. Other places in the project that use bare IDs probably need the same cleanup. A test should tap each drawer item and the back button and confirm the matching branch runs.